The navigation destination classes still call null-safe equality and parameter checks through an unclear helper, imported as `Yw.k` in most files and as `Yw.Intrinsics` in one. We want them to use the standard Kotlin runtime `Intrinsics` helpers instead, so the code is readable and consistent across destinations.

In OpenWithPopUp, equals compares popUpTo with `k.b` and navigationRoute with a plain `.equals`. The comment says popUpTo may be null and that navigationRoute is dereferenced directly, so it must not be null. `k.b` here is the null-tolerant equality from the `Yw.k` import, but nothing about that name says so. Behaviour should stay exactly the same. I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which keeps the null handling for popUpTo. I leave the direct `.equals` on navigationRoute alone, because hashCode relies on the same non-null assumption.

The same renaming goes through the sibling destinations: `k.g` and `Intrinsics.g` become `checkNotNullParameter`, and `b` becomes `areEqual`. Other files probably still import `Yw.k` and need a look. A test should pin down that two OpenWithPopUp instances with null popUpTo and equal routes are equal and hash alike. It should also check that a null and a non-null popUpTo compare unequal.